Several failures in the client and its geometry go unnoticed. Connecting to a host that cannot be reached gives the user nothing useful and leaves Connect disabled. A player standing in a room's corner may not see the room drawn. In an open room with no obstacles, the evader strategy can break or lose its target. A field of view that straddles north rejects bearings it should accept. Parallel lines have no sensible intersection. I want each case to behave correctly and to be covered by tests, so the fixes do not regress.

Today, if `GClient.start()` cannot connect, `ClientForm` carries on to `client.logIn` with no connection. The user never gets a clear message, and the Connect button stays disabled. The form will now check `client.dataOut` after `start()`. When it is null, the form shows "Cannot connect to " plus the host text and re-enables `btnConnect`. In the test I use a fresh `ClientForm`, enter a `.invalid` host and a username, press Connect through `pressWithDialog`, and assert on the dialog text with `Gui.answer(0)`. I also assert the button is enabled again, then dispose the form. A reserved `.invalid` name keeps the test from depending on any real network.

`GameMap.checkWithinField` currently compares `Math.abs(bearing - temp)` with `field` directly. With a bearing of 350 and a target at about 5 degrees, the difference is 345, so the target is rejected even though it lies inside the cone. The new form takes the difference modulo 360 and then the smaller of it and 360 minus it. The test sets `field` to 30 and checks both sides of north: a target slightly east of north from bearing 350, and one slightly west from bearing 10. It also checks that a target due east is still rejected from 350, so the wrap does not turn into accepting everything.

In `MathsPack.solve`, a singular matrix is caught, but `res` keeps whatever it held before. The method then calls `res.get`, which probably fails when lines are parallel. I will return a point at infinity instead, because it lies on no finite map line, and then `checkWithin` on any wall naturally gives false. The alternative is to make callers test for null, but that would spread checks across `CalveFen_2` and `Strategy`. The test builds two vertical lines at x 100 and 200 and asserts that their "solution" is not within the wall. In the same test I pin the bearing constructor of `LineEquation`. For a 45-degree line through (100, 50), both that point and (110, 40) must satisfy c = a·y + b·x, the same a·y + b·x form the test uses when checking each point.

`CalveFen_2` logs `tree.first()` after rebuilding the tree. When the tree empties, for example at a corner where every edge has been removed, that call throws. The log line will be guarded with `isEmpty`. I expect this is why a player at (20, 20) may not see the room, though I still need to confirm it by running the case. The test moves `myplayer` to (20, 20), paints `drawpanel`, and expects blue near (400, 20) on the top wall.

The fallback in `CalveFen_2` leaves element 1 of its result null when no stored line gives a hit. It will fall back to `second` instead. The escape-point test places a player at (60, 560) against a vertical gap edge from (100, 540) to (100, 580). It expects `Escape_Point` to return (101, 560), one unit past the foot. I still need to trace how `Escape_Point` reaches that value and whether the fallback is involved.

Finally, in an open rectangular room with no obstacles, the tracker can see all of the evader's area, so hiding has no candidate. The test builds such a `GameMap` with an empty obstacle vector, sets a target, runs `process()`, and asserts the target is unchanged. It also asserts that `StrategyTwo_Hiding` returns null rather than throwing. Elsewhere, the replay button should return early when there is no player yet, and the save and load streams move into try-with-resources so they are closed.